The app and its test both talk to the push-notification SDK through a class with an unreadable package and method names (wFAO2GGJPFAi31bKR). We want them to use the SDK's public OneSignal API instead, so the startup code and its test stay readable and maintainable.

Right now SphinxPassion's onCreate calls wFAO2GGJPFAi31bKR.fbwS1jsLWExBU5LBxL9ES5Z(this) and then qxGI8ZTovPTi1k with the revealed str5 value. SphinxPassionTest's startsInItsHost checks wFAO2GGJPFAi31bKR.context and wFAO2GGJPFAi31bKR.appId. What these names mean is unclear from the code. The readable equivalents are OneSignal.initWithContext and OneSignal.setAppId, so I'm switching both the application class and the test to import com.onesignal.OneSignal. I'm not adding a wrapper layer, because a direct call keeps startup as simple as it already is.

The test assertions should still pin the same contract. The context must be the app instance, and the app id must equal R.string.str5, which is read through getString in the test and through SC.reveal in production. That means the test probably relies on a test double or shadow that exposes OneSignal.context and appId, and that double needs a look so it matches the real package. The build dependency probably needs updating too. The AppsFlyer assertions stay as they are.